In LoadingActivity, the helper tasks that navigate and initialise are misnamed. The two delayed or immediate steps after loading, and the background setup thread, carry names that say "navigation" or "init" but not what they really do. They should be renamed to match their behaviour so the loading flow reads correctly.

Right now navigateNext posts a MainNavigationRunnable to the handler with a 1000 ms delay when its flag is true, and a LoginNavigationRunnable right away otherwise. initServices calls navigateNext(true) and then starts a Thread running InitRunnable. From their names these look like direct navigation and general init, but they probably send a ready message and make sure setup is in place. Renaming them to SendReadyMessageTask, SendReadyMessageTask2 and EnsureSetupTask makes the names match that. I keep the handler calls, the 1000 ms delay and the thread start exactly as they are, and I leave the local variable name localNavigationRunnable alone.

The classes live in other files, so they need renaming there too. Any other place that refers to the old names also needs a look. Since behaviour should not change, a test should pin down that the true path still posts the same task after a one-second delay, that the false path posts right away, and that the setup thread still starts.